After the onboarding Robolectric tests run, the activity they launch stays alive, and its ongoing animations can keep later Compose tests in the same run from ever going idle. Each test should tear down its activity so that tests that follow are not affected.

Today OnboardingTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After signOut method deletes the account when a Firebase user is present, but nothing ever moves the activity past the resumed state. Any Compose content that is still animating on it probably stays registered with the test clock. A later test using createEmptyComposeRule then waits for idle and never gets there. Since I hold only the activity, I cannot drive its lifecycle.

I plan to keep the ActivityController as a field, get the activity from it, and in signOut call pause().stop().destroy() before the account deletion. That mirrors the normal lifecycle order. Finishing the activity alone would not be enough, because Robolectric does not advance it without the controller. The deletion logic stays as it is. A comment should say why the teardown is there. The check is that the tests which run after this class finish without idle timeouts.